The sorted list's add method drops an item when an equal item is already present and no larger item follows it. Adding 3 to [1, 3] leaves [1, 3]. Equal items should be kept and placed after the existing ones, so the list holds every item that was added.

Today add scans the list and inserts the item before the first strictly larger element. After the scan it appends only if the list does not already contain the item. That check does two jobs. It stops a second add when the scan already inserted, but it also refuses a genuine duplicate that belongs at the end. The comment says equal items are meant to go after existing ones, so [1, 3] plus 3 should become [1, 3, 3]. The check also relies on equals, while ordering uses compareTo, so the two can disagree.

What the final step really needs to know is whether the scan inserted anything. I'll record the size before the scan and append only when it is unchanged, keeping the flags == null part as it is. An empty list still gets the item appended.

Tests should cover:
- adding 3 to [1, 3] gives [1, 3, 3]
- adding 5 to [1, 3] gives [1, 3, 5]
- adding 2 to [1, 3] gives [1, 2, 3] with no extra copy
- adding to an empty list gives a single element